The shop app's WebView opens whatever it is handed. Any link from another app loads inside it, any link tapped inside a page loads there too, and page debugging stays on even in release builds. Only the shop's own pages should open in the app, where its "Android" JavaScript interface is available. Other sites should open in an outside app such as a browser, and debugging should be on only in debuggable builds.

Right now `onCreate` treats any `ACTION_VIEW` intent with non-null data as a page to load and passes it straight to `callWebClient`, whatever the scheme or host. In `shouldOverrideUrlLoading`, the special branches (like the WhatsApp one) hand their links off, and everything else falls through to the WebView. So foreign pages end up running next to the `WebAppInterface` bridge. `setWebContentsDebuggingEnabled(true)` is also hard-coded. I'll narrow the inbound intent to https URLs on the shop's host; anything else takes the existing else path, which probably loads the home page. In the WebView client, I'll add a branch before the final else: if the parsed host isn't the shop's, start an `ACTION_VIEW` intent when something resolves it, and return true either way so the WebView never loads the page. For debugging, I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo()`, which follows the build's actual debuggable setting.

Edge cases: that branch checks only the host, not the scheme. A URL with a null host that reaches it is treated as foreign. If nothing can handle it, the tap does nothing. Tests should pin down three things. A launch with a foreign link still shows home. Tapping a foreign link starts an external activity carrying that URL and leaves the WebView's URL unchanged. Shop links still load in place and set the title.